The RxBus subscription setup in the base activity is duplicated word for word in onStart and onResume. A future edit to one copy can easily miss the other. The subscription should be defined in one place, with the same lifecycle behavior as now.

Right now onStart always assigns busAble a new subscription. It takes RxBus.get().toFlowable(), observes on AndroidSchedulers.mainThread(), and subscribes this::onBusEvent. onResume builds the identical chain, but only when busAble is null or already disposed. The comment says the subscription is disposed in onPause, and that part I'm leaving alone. Because the two chains are copies, changing the scheduler or the handler in one place and not the other would quietly make resume behave differently from start.

I'll move the chain into a private helper that assigns busAble, and call it from both places. The null-or-disposed guard stays in onResume so that behavior does not change. I'm keeping the helper private rather than protected so subclasses don't start relying on it. Nothing else needs to change. A test should confirm two things: a subscription exists after onStart, and after onPause followed by onResume exactly one live subscription delivers events on the main thread.